The base activity's bundle accessor and the request-parameter builders are being renamed project-wide, and the education headline detail screen still calls the old names, so it no longer builds. It needs to follow the new names while sending exactly the same news-detail request as before.

Today the screen sets up its header, reads the launch bundle through the base class's getIntentExtras, and sends request 65 with parameters from RequestParams.buildNewsDetailParams. The comment pins down the behaviour: with no extras, nothing is sent, and a bundle without "newsId" still sends a request with id 0. The sibling list screen is moving to getBundleArgs, typeIdPage and navigateTo at the same time, so this file needs the matching accessor and the detail builder's new name, newsId.

I could read the bundle straight off the Intent with BundleKeys, as the audition screen does. I prefer to keep the base helper so the bundle key lives in one place. I also won't switch to BundleUtils.getOptionalInt with a -1 default, because that would change the id 0 fallback the comment promises. A test should check three cases: a bundle with newsId sends request 65 with that id, a bundle without it sends id 0, and no extras sends nothing.